The My Gallery screens (kinds 2 and 3) cannot use the shared grid event adapter. Their view model sends its own loading, empty, load-more-start and load-more-finished events, which the adapter ignores, so the page status and load-more footer never update there. The adapter should drive My Gallery the same way it drives the daily tab and library page, including showing the end-of-list footer.

FlowCollectorAdapter maps one-time events from a grid view model onto the page status in the UiStateHolder and the footer state in the controller. Today it only knows the daily-tab and library-page events, such as LoadMoreFailed, LoadMoreEnd and paging's LoadEnded. My Gallery emits events from app.contract, namely LoadingStateEvent, EmptyStateEvent, LoadMoreStartEvent and LoadMoreFinishedState. None of them match a branch, so nothing happens. I could write a second adapter for My Gallery, but these events mean the same things as the existing ones. Adding branches to the same `when` keeps a single mapping and avoids copying the page and footer helpers. LoadingStateEvent sets Loading. EmptyStateEvent and LoadMoreFinishedState pick Empty or Success from isEmpty. LoadMoreStartEvent sets the footer to Loading, and endReached picks between the end-of-list footer and Idle.

The existing branches use FooterState.End for the end-of-list footer. I am switching all of them to NoMore, which I believe is the name the LoadState type exposes. I still need to check that type to confirm it. The class comment should list kinds 2 and 3. Tests should check each new event's page and footer result, including both isEmpty values and both endReached values. They should also check that the older events now map to NoMore.